The record edit sheet does not compile. Its composable content and a few of its overrides call helpers, modifiers and dialog utilities that do not exist anywhere in the project. So the sheet for creating or editing an account record cannot be built or opened.

I want the sheet to build and render with Compose's own layout, scroll and modifier calls and the app's existing composables, keeping today's behaviour:

- a column capped at 520 high,
- the 12/20 padded title row,
- a weighted, scrollable form,
- the 确定 button in the two create modes.

Parts that have nothing to bind to should be set aside for now.

Right now `RecordEditFragment`'s content function builds a column for the sheet. Its modifier comes from `RowArrangements.align` with the primary alignment, plus the secondary alignment when the mode is not EDIT, all wrapped in `SizeModifiers.limitHeight` with a max of 520. Node setup then goes through `TransferComponents` and `NodeSetter.applyDefaults`. The title row is `ChartColorUtils.CaptionRow`, the form frame takes `Config2`, `fillFraction` and `ChartColorUtils.rememberLocalColor`, and the create modes add a button via `UiHelpersKt.InfoRow`. None of these resolve, and neither do `Box2` behind `createHeightProvider` or `FlowBuilder2`/`ButtonKind` behind `showConfirmDialog`. The file fails at every one of those references.

My approach is to map each call onto what it actually does in Compose terms, rather than recreating the unresolved helpers under their old names:

- `limitHeight` with a min default becomes `heightIn(0, 520)`.
- `ArrangementSet.START` is `Arrangement.Top` and `ComposeHelper.sizeSmall` is start alignment, so the column measure policy takes those directly.
- `Config2` is `LayoutWeightElement(1f, true)`.
- `fillFraction` becomes `fillMaxWidth`.
- `rememberLocalColor(0, 0, 1)` is really `ScrollKt.rememberScrollState(0)`.
- The button's modifier becomes `ColumnScopeInstance.align` with centre-horizontal alignment, padded 16 top and 24 bottom as before.
- Node setup moves to `LayoutNodeInit`'s `setNodeValue` and `applyInitUpdate`.
- The padding spec moves to `UiHelpers.parseLayoutSpec`, and the button to `CommonComposables.InfoRow`.

Faking the old helper classes would just spread names with no meaning. Using Compose's APIs makes the layout readable.

A few lambdas live in classes that don't compile, so I move them out one for one:

- `CaptionRow` is copied into `CaptionRows`, leaving its other callers pointing where they were.
- The kind-22 bottom offset becomes `RecordEditBottomOffset`: 0 in EDIT, else 96, over the system bars' bottom inset.
- The dismiss action becomes `RecordFormHandOver`.

`RecordEditColumn` has to agree with the frame. It must cast its arguments to `ColumnScope` and `ScrollState`, and use the scope's weight and `verticalScroll`. Otherwise the scroll state I now hand it is read as the wrong type.

Some pieces have nothing to map onto, so I comment them out with a note instead of guessing:

- The two `RowArrangements` alignments: nothing says what they are, so the column loses that alignment for now.
- `withCardMargin` on the button.
- The `createHeightProvider` override.
- `showConfirmDialog`.
- The progress row shown while `savingFlag` is set in EDIT.
- The `formLazy` ready flag. The boolean passed to `InfoRow` becomes a plain false, and I need to check what that parameter does in `CommonComposables.InfoRow` before relying on it.

The saving path is the edge case to watch. In EDIT with `savingFlag` true, the replace group now renders nothing between the title and the end of the column. The code that raises that flag doesn't compile either, so probably nobody hits this yet, but it should be revisited.

The remember logic for the dismiss action stays keyed on `changedInstance(this)`. The mode switch that picks the title string and reports unexpected branches is untouched. The `(Function4)` cast on the column lambda is needed because `ChatRepository.content` expects that arity.

For tests, I'd pin down:

- The sheet's column never measures taller than 520.
- The title row gets the mode's string, with top 12 and height 20 padding.
- The form takes the remaining weight and scrolls.
- The 确定 button appears only in CREATE_HISTORY and CREATE_NEW, centred, and runs the remembered hand-over action on click.
- The bottom offset is 0 for EDIT and 96 plus the bottom inset otherwise.